The band SDK can ask the band for sleep history, five-minute history and the current blood pressure mode, and it can push call, SMS and social message content. Nothing records how the band answers those history and mode reads, or how message content has to be split into packets. So the SDK cannot turn the replies into sleep, five-minute and pressure-setting data, and it cannot send message text the band will accept. I want the reply formats and the content packet format fixed in one place, so that reading history and pushing messages both work.

The profile already has the read commands: SLEEP_READ_* for sleep, ORIGA_READ_TODAY, _YESTERDAY and _BEFORYESTDAY for five-minute data, BP_MODEL_READ for the pressure mode, and MSG_CMD and PHONE_CMD for messages. Byte 3 of each five-minute read is the number of days back. The profile says nothing about what comes back, though. The manager that routes notified packets into the running history read, and the helper that builds content packets, both need the layout, and they need to agree on it. The profile is where every other byte layout lives, so the layout belongs there as well.

For the history replies, each packet carries its days-back value in byte 1. A sleep reply gives its kind in byte 2. SLEEP_RECORD opens a record with fixed fields: calibration flag, quality, wake count, deep, light and total minutes, fall-asleep time and wake time. SLEEP_LINE adds the bytes from position 3 onward to the record's sleep line as text. A five-minute reply is one record per packet: hour, minute, heart rate, steps and sport value. Both reads use the same end marker, HISTORY_END, in byte 2. I define these three as byte constants and don't hard-code them in the parser. 0xFF needs an explicit cast to byte, and a named constant keeps the parser's comparisons readable. BP_MODEL_READ's reply needs no marker, so it only gets a note beside the command: result, mode, high and low pressure.

There are a few edge cases. Two-byte values are high byte first. A fall-asleep time later than the wake time means the day before, and the parser has to go back a day for it. For content, byte 1 is ESocailMsg's ordinal and byte 2 the packet count. Byte 3 is the packet number, which starts at 1, not 0. After that come up to CONTENT_TEXT_BYTES of UTF-8 text, with fields separated by 0. CONTENT_TEXT_BYTES is an int because it is a length and never goes on the wire. When the setting gives the contact a length, the contact fills that many packets by itself and the rest of the text starts on a fresh packet. The "one" builders instead put the contact inline in the text stream.

The manager's history read, the content builder and the operate tests all depend on these definitions. Tests should feed raw replies through the manager's routing and check several things. A sleep record followed by lines builds one SleepData with the right minutes and the day before for a late fall-asleep time. Five-minute packets become OriginData. HISTORY_END finishes the day. The BP reply fills the setting data. Content is split into the expected packet count with numbering from 1 and the contact padded to its own packets.